In Camera1Capturer, a camera switch can be left marked as pending for good. This happens when the switch request cannot be posted because the camera is stopped, or when stopping the capturer drops a queued switch. After that, later switch requests are wrongly refused or mishandled. A failed or cancelled switch should leave the capturer ready to accept a new switch.

Right now switchCamera sets switchPending to true under switchLock and then posts a SwitchCameraTask. If postOnCameraThread returns false, the handler gets "Camera is stopped." but the flag stays true. In the same way, stopping calls cameraThreadHandler.removeCallbacksAndMessages(this), which probably drops a queued SwitchCameraTask before it runs, so whatever normally clears the flag never runs. Either way the capturer stays stuck in a "switch in progress" state, and probably every later switchCamera call is rejected.

The fix is to clear switchPending under switchLock in both places, right where the switch is given up. I'd rather not push the reset into the task itself, because a task that was never posted, or was removed, can't do anything. In the stop path I clear the flag after removing callbacks, so a switch cannot be counted as cancelled and then run anyway. A test should fail a switch on a stopped capturer, or stop while a switch is queued. It should then restart the capturer and check that a new switch is accepted and completes.